The loan detail screen never settles once it is shown. The global layout listener on the bottom image sets the image's height on every layout pass, and each set asks for another pass. Because of this, the credit-line test cannot make the activity visible and must work around it. The screen should lay out once and go idle, so the test can drive the activity through a normal full setup.

In LoanDetailActivity, the OnGlobalLayoutListener on iv_loan_bottom computes a height and calls setLayoutParams. It is never removed. setLayoutParams requests another layout, which fires the listener again, so a visible activity keeps the looper busy forever. That is why theLoanDetailShowsTheUsersCreditLine stops at create().start().resume() and carries a comment explaining the workaround.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) right after it sets the layout params. A guard that skips setting the params when the height is unchanged might also work, but that relies on equality checks holding. One-shot removal breaks the cycle directly. The trade-off is that a later width change would not resize the image, which is probably fine for this screen. I also need to rewrite the listener comment to say it is removed. The test then uses setup() so the activity is really shown, drops the workaround comment, and should still see "额度:  50000 元" in tv_lines once the looper can go idle.